When saving a new alimony interview (wywiad alimentacyjny), the save step always overwrites the number with a freshly drawn autonumber. The user sees a preview number in the first wizard step and may replace it with a number of their own. That typed number is silently discarded. The wanted behaviour: keep the drawn number when the user left the preview untouched, so concurrent users still get distinct numbers, but keep a number the user deliberately typed. The postanowienie ws dłużnika form has the same problem and needs the same fix.

Right now zapisz opens a transaction and calls autonumerDAO.pobierzIZwieksz for WYWIAD_ALIMENTACYJNY. It then unconditionally sets the interview's numer to autonumer.getWartoscF(now) before inserting. That fixed the race where two users who started the wizard together posted the same previewed number. The cost is that any manual number is thrown away. The action has no way to tell "the user kept the preview" from "the user typed something", because only the edited numer comes back in the request.

I'll carry the suggested number alongside it as a separate bound property, podpowiedzianyNumer, with a getter and setter so Stripes binds it. At save time I replace the number only when Objects.equals(numer, podpowiedzianyNumer). Objects.equals also treats two nulls as equal. So if neither value is posted, the drawn number is still used. The counter is still advanced on every save, even when the user's number is kept. That leaves a gap in the sequence but keeps the logic simple. The JSP for the wizard steps probably needs a hidden field carrying the preview through to zapisz. I still need to check how the wizard passes fields between steps.

PostanowienieWsDluznikaAction gets the identical treatment with podpowiedzianyNr. The tests need three checks. Two saves with an unchanged preview must yield distinct numbers. A third save with a typed value must store exactly that value. Overall that means three distinct numbers, one of them the manual one. The existing assertNotEquals checks become these stronger assertions.